The state-update coroutines on PackageViewModel, such as the one that puts a DorreNia into the main state, spell their continuation type and the coroutine-suspended marker with unclear short names (Mf.c_2 and Nf.a_2). Readers cannot tell from these classes that they are ordinary Kotlin continuations. The same holds in the sibling coroutines for flags, entities, strings and cleared state. These classes should state the standard Kotlin coroutine types by their real names, with no change in behaviour, so they are easier to read, check and maintain.

Today UpdateDorreNiaCoroutine extends Of.j_2 and implements Xf.e_2. Its constructor takes the view model, a DorreNia and a continuation typed Mf.c_2, and passes the continuation to super(2, continuation). Its r method sets up a local marker from Nf.a_2.COROUTINE_SUSPENDED, then updates viewModel.mainState with the car. k casts its second argument to Mf.c_2 and calls n, which builds a fresh instance with the same view model and dorreNia and ignores its second argument. k then runs r on that instance with If.A_2.a and returns it as the Unit. Nothing here needs the short names. Going by how they are used, they are the Continuation interface and the CoroutineSingletons enum under names that say nothing.

My plan is to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, in the constructor, the cast in k, and the n signature and its return type. I use fully qualified names rather than imports, which keeps each change on its own line and matches how kotlinx.coroutines.flow.FlowCollector and kotlin.Unit are already spelled here. I will leave Of.j_2, Xf.e_2, If.A_2 and ag.a_2.P alone for now, so this stays limited to the continuation type and the marker.

The override of n only compiles if the base class declares n with the same Continuation types, and super(2, continuation) needs a matching constructor. Both still need a look. The same change must also go into SetFlagCoroutine, UpdateAllFlagsCoroutine, ClearSomeStateCoroutine, UpdateEntityCoroutine, UpdateStringStateCoroutine and the other coroutine classes like them. The main test is that the build compiles. Beyond that, a test should check that k still returns Unit and leaves the same mainState as before for a given DorreNia. It should also check that n returns a new UpdateDorreNiaCoroutine carrying the same view model and dorreNia.